The duplicate-files screen is hard to read because its names mislead. The adapter field is called adapterStoageData, a misspelled name that suggests a storage listing. The list it displays is called modelStorages, although it holds the paths of files found to be duplicates. Both dialog bindings are called inflate. The same kind of naming problem shows up in several other activities and the scheduled-transfer service. I want these renamed so that each name says what the thing holds or does. Behaviour must not change. This matters because the next person touching the selection or deletion logic should not have to decode names first.

In this activity the adapter field adapterStoageData is an AdapterDuplicateFiles. It is built in onCreate from getApplicationContext() and the list modelStorages, then attached to binding.rvDuplicate. That list is an ArrayList<String>. The scan callback fills it on the UI thread by adding every group from the hash map whose size is greater than 1, then calls notifyDataSetChanged and hides binding.loadData. refreshAfterData removes each path in seletedDuplicatePath from the list, clears the selection, and notifies the adapter again. The file-information dialog and the delete dialog each bind their layout into a local named inflate. That name reads like a verb and tells nothing about which layout is held.

Nothing here is broken. The need is readability. "Storage" wrongly suggests the list holds storage entries or models, when it holds plain duplicate file paths. The misspelling also makes the adapter field hard to search for. I'll call the field adapterDuplicateFiles, after its type. I'll call the list duplicatePaths, because it holds strings of paths that belong to duplicate groups. The dialog locals become rowFileInformationDailogBinding and rowDeleteDailogBinding. These copy the generated binding class names, including their existing "Dailog" spelling. Fixing that spelling would mean renaming layout resources, which is a larger change with knock-on effects, so I leave it alone.

I'm deliberately not touching seletedDuplicatePath, the static selection list, even though it is misspelled too. The adapter probably reads it through the class and the receiver callbacks probably do as well, so renaming it would spread the change into other code. I'll leave mdigest and the broadcast action strings as they are, for the same reason. The action strings are also probably matched elsewhere.

A few places need care. The comment in refreshAfterData names the list explicitly, so it has to say duplicatePaths afterwards or it will become stale. In the file-information dialog, the size is set from a background thread through runOnUiThread. That inner Runnable captures the binding local, so the renamed local must stay effectively final and every reference inside the anonymous classes must be renamed, or it won't compile. The duplicatePaths field is declared after onCreate but initialised at construction, so the constructor call keeps the same reference.

The same kind of cleanup goes into the other files in the same pass. In ActivityMain, the Dailogbinding local becomes dialogBinding. In ActivityStart, the binding1 local becomes dialogBinding. In ObslateApk, tvFile becomes apkFile, since it iterates files ending in "apk" and is not a TV file. In SheduleTransferService, sdCard in AutoMove becomes latestFile, because it is the newest file taken from the scheduled directory and not an SD card root. Those are all local renames with no behaviour change. I'll keep their log tags and comments intact.

There is no behaviour to test, so the check is that the project compiles and the screen works exactly as before. After a scan, the list should show every member of each group with more than one file. The info dialog should still fill in the size asynchronously. Deleting a selection should remove exactly those paths and clear the selection. A useful test would run refreshAfterData with a populated list and selection, then assert on the remaining paths and an empty selection. That pins the ordering the comment describes: removal first, clearing second.